The wallet screen no longer matches the shared state and UI code it draws on. It reads a plain balance field from the user state, a `loading` flag and an `items` list from the wallet view state, and calls a wallet items composable. Those no longer line up with how the models expose balance, loading and campaign data. The screen should show the citizen user's balance, the loading placeholder and the campaign list from the current models.

Today the header label is built by passing `shelf.balance` through `String.valueOf` and then `dc_2.e`. The body branches on `walletViewState.loading`, showing a remembered shimmer placeholder under one replace-group key or calling `WalletUi.WalletItems` with `walletViewState.items` under another. The user state now exposes the balance through `getCitizenUserBalance()`. The view state probably carries `isLoading` and a `campaigns` list instead of `loading` and `items`. The list composable appears to live in `WalletUiKt` as `WalletList`, taking a `Function1` callback. So I rename the accessors and target the new list entry point, and I cast `onItemSelect` to `kotlin.jvm.functions.Function1` so the call resolves against that signature.

I keep the rest as it is: the formatting through `dc_2.e`, the header call that passes `onProfileClick` straight through, and both replace-group keys, so composition still tells the placeholder and the list apart. I still need to check that `onItemSelect` is really a single-argument function at runtime, or the cast fails. I also need to confirm that the balance getter's type works with `String.valueOf`. Another open question is whether other callers still use the old fields. A test should pin three things: the header text reflects the citizen balance, the shimmer appears while `isLoading` is true, and once loading ends the campaign list renders and selecting an entry calls `onItemSelect`.